The counting task stores the total byte count for a junk clean in a field called `elapsed`, which reads like a time. Because of this, the fragment's progress comment and math look like bytes divided by time. The field should be named for what it holds, so the progress calculation and the byte ceiling read correctly and nobody mistakes them for timing code.

Today `CountingTask` has a `long elapsed` field set to 0, and `JunkCleanTask` fills it in its constructor from `scanConfig.summarize().allocated`. Only a comment says it holds checked bytes "not as a time". Every place that adds to `bytes` clamps the sum to `elapsed`. The fragment computes progress as `bytes * 100.0f / elapsed`, with a comment saying "bytes over elapsed". The numbers are right, but the name misleads. Renaming the field to `totalBytes` fixes this at the source, which beats adding more explanatory comments. The values stay the same. The clamp still keeps `bytes` at or below the total, so progress still tops out at 100.

While I'm in `JunkCleanTask`, I'll also rename `deleteSelectedFiles` to `killSelectedApps` and `deleteSingleItem` to `freeAppCache`, since those methods kill apps and free cache. Any other subclass or reader of `elapsed` still needs a look. A test should check that progress reads 25 when `bytes` is 30 and `totalBytes` is 120.